The hand-wired provider that builds our view models still refers to several types by names that no longer describe them. The DAO handed to the template editor and to the case 24 view model is typed as an alarm DAO. The location reminder lookup goes through a class named like a generic edit query. The home list's settings holder is a bare, generic wrapper. The rest of the code has moved to clearer, purpose-named types, so this provider must match them or the graph will not build. Dependencies should stay the same; only the types must line up.

The provider is one big switch over component cases, and each case builds a view model by hand. Two cases, the one that returns TemplateEditorViewModel and case 24, get their DAO from rootComponent.createAlarmDao() and store it in a local typed AlarmDao. Another case, which the settings holder's comment calls case 9, builds a ReminderQuery from the LocationReminderDao from createAlarmTools() and the GeofenceManager from createReminderLoader(). It also checks that appSettings4 is not null, then creates an empty Wrapper and sets wrapper.value to it.

The DAO type these consumers take is now RemoteDao, and the location lookup class is LocationReminderLoader. Those moves are in other files, so the locals here must be retyped to compile. I keep the factory call createAlarmDao() as it is. Renaming it would reach into the root component for no gain, and what matters here is that its return type is assignable to RemoteDao. Whether it now returns RemoteDao still needs a look in the component. The loader is built from the same two arguments in the same order, so only its type name changes.

For the holder, I swap the generic Wrapper for a dedicated app.holder.SettingsHolder with a public PreferencesRepository value field and a no-arg constructor. This keeps the existing build-empty-then-fill order that the nearby comment explains, where value is set only after the null check. I refer to it by its full name rather than an import, probably so it cannot clash with any other Wrapper or holder name in this long file. A typed field also means a wrong value type now fails at compile time. I still need to check that the consumer in that case takes SettingsHolder and not the old Wrapper, and that no other case still builds a Wrapper for the same purpose.

Nothing else in these cases changes: application null checks, scopes, task runners and the AnalyticsInitializer casts stay the same. A test should build the graph and resolve each affected view model. The home list's holder should carry the exact settings repository instance, and both DAO consumers should get the object that createAlarmDao() produces.